Message building in the connection classes goes through a helper, `Strings.concat`, from the `text` package. That makes these classes depend on a utility for something the language already does. Remove the dependency and build the messages and `toString` output with ordinary string concatenation. The text produced must not change.

NodeRedRequestException builds its messages with Strings.concat. The int constructor produces "Node-RED returned HTTP <code>." and is not recoverable. The String constructor produces the unsupported login type message with the type in quotes and is recoverable. The sibling classes (OtherError, StrategyError, TextState, FailedState, FailureMessage and ConnectionState.statusText) do the same through the same helper. Plain `+` concatenation gives the same text, so the import of text.Strings can go from each file. Whether the text package is still needed elsewhere in the project needs a look.

I keep the literal pieces exactly as they are, including the escaped quotes and the trailing period. That way messages stay byte-identical. Java's `+` turns the int status code into its decimal digits and a null loginType into "null" the same way a varargs join using String.valueOf would. That equivalence depends on how Strings.concat handles null, so I should check it.

The recoverable flags do not change. A test should assert the exact message text and recoverable value for both constructors, including a null login type.